The download scanner is tied to the whole application context and to the old model classes. Other scanners, such as the download-key scanner, and tests cannot hand it just the file index they use. It also passes its stop-request answer into the database load and insert calls, which mixes two unrelated meanings. When it cleans up a faulty file, it relies on a DOS-only file attribute that does not work on other file systems. The scanner should depend only on the file-index operations it needs, use the equipment classes, and clean up portably on any platform.

Today `DownloadThread` holds its `storage` as an `AppContext`. It calls `createEquipment`, `findEquipment` and `moveEquipment` on it, along with `getDatabase`, `setStatus` and the sync calls. It imports its value types from `model`. A scanner only needs a small slice of that context: look up an equipment by file, register one, hand a file to the archive scanner, get the database and report status and sync. A subclass like the download-key scanner or a test should not have to build a whole application context to run one.

So I am typing `storage` as the narrow `DownloadCallback` interface, in both the field and the constructor. The calls move to its vocabulary: `register` replaces `createEquipment`, `findByFile` replaces `findEquipment`, and `scanFile` replaces `moveEquipment`. The interface documents that `register` returns the already-registered equipment if there is one. That matches how the move-and-queue path uses it: it checks `equipments.contains(equipment)` on the registered object before swapping it for the one found under the new path. The imports move to the `equipment` package. The file-name call becomes `getFileName(EquipmentManager.getFilenameScheme())`, the name the equipment info uses there.

Next is the boolean passed to `loadEquipment` and `insertEquipment`. Right now it is `isStopRequested()`, which in the base class always returns false. Its comment even says the value is passed to the database calls. That ties a database parameter to a question about stopping the scan, and any subclass that overrides the stop check would silently change how rows are loaded and inserted. I am passing `true` explicitly in `loadDbEntries`, `syncDatabase` and the insert. I still need to check in `EquipmentDatabase` what that parameter controls, to be sure `true` is the right fixed value for all three sites. I am trimming the `isStopRequested` comment so it no longer claims the coupling.

For the cleanup of a file that could not be handled, the code calls `Files.setAttribute(filePath, "dos:readonly", false)` when the file exists and is not writable. That attribute view exists only where DOS attributes are supported. Elsewhere the call probably throws an unchecked exception, which the surrounding `IOException` catch would not stop. `filePath.toFile().setWritable(true)` works on any platform and just returns false if it fails. After that, `Files.deleteIfExists` runs as before.

Other pieces have to change alongside this. `AppContext`'s registry, presumably the equipment registry, must implement `DownloadCallback` and be what gets passed in. Every subclass and constructor call has to pass that type. The `model` classes have to exist under `equipment`, with `getFileName` on the info class. The `Equipment` class's `isDirty`, `getPaths` and `getInfo`, used in the sync path, keep their meaning. The dirty branch still reports with sync value 4, and clean equipment still goes through `setStatus(SCANNING)` and then `scanFile` with its first path. I also need to check that nothing else still calls `isStopRequested()` expecting it to feed the database.

For tests, I want a workshop card read imported into an attached temporary archive to come out under the archive's `CardDownload` folder with the name built by the EUR scheme, for example `C_20240303_1015_SCHMIDT_D100000000000000.DDD`. Importing a second, later read of the same card should leave the newest-per-card filter with one equipment in that card's group. A test that builds a scanner against a small stub of the callback would also pin down that the scanner no longer needs the full context. A further case is a read-only faulty file that still gets deleted.